In the teacher search results, the head image shown next to a teacher's name can belong to a different teacher. This happens when scrolling quickly, because list rows are reused while images are still loading. An image or fallback that arrives late should only be applied if the row still shows the teacher it was requested for. Otherwise users see the wrong face beside a name.

In convert, each row sets the name and description text and then starts an ImageLoader request. That request goes into an anonymous target whose success callback c and failure callback d both look up tv_Head on the holder when they run. The existing comment already admits that the image goes to whatever item the holder shows at that moment. Holders are recycled, so a slow load for an earlier bean can finish after the holder has been rebound to a new bean. It then overwrites the new row's compound drawable with the wrong head, or with the default head if the load failed.

My fix is to mark the tv_Head view with the bean it is bound to, using setTag keyed on R.id.tv_Head so no other tag is disturbed. At the top of both callbacks I compare that tag to the captured bean by reference and return early if they differ. I chose this over cancelling the previous request because the custom target is created inline and nothing keeps a handle to it. The tag check needs nothing beyond the view itself. The failure path needs the same guard, or a stale error would put the default head on a row whose own image is still loading.

An edge case remains: the same bean rebound to the same holder still matches, which is fine. A test should rebind a holder to a second bean before the first load completes and check that only the second bean's image, or default, ends up on tv_Head.